ReaderModule's services are reached in several inconsistent ways across the reader code. Some callers go through `ReaderModule.instance.getMiscService()`, others use static-style `ReaderModule.getFontService()`, and a few use `ReaderModule.instance.miscService`. This makes the module awkward to use and to refactor. Callers should read services and the reader config as plain properties on ReaderModule itself. Null handling and behaviour must stay exactly as they are today.

In ReadConfigAdapter, three places pull things from ReaderModule. The reader config compat is read once at construction through `getReaderConfig()`. The font typeface key is built from `getFontService()?.getName()` plus the index and ".ttf", and a missing service gives a "null" prefix. The night background drawable is picked only when `getMiscService()?.isAppForeground == true`. Other classes reach the same services through `ReaderModule.instance`, so the access style differs by file for no real reason. If ReaderModule exposes `readerConfig`, `fontService`, `miscService`, `ugcService` and `accountService` as nullable properties on the object itself, every caller can use one form, and I can drop the `.instance` hop and the getters.

I'll keep every null path as it is. I'll keep `?.`, keep the `== true` and `?: false` defaults, and keep the "null"-prefixed font key when no font service exists, so rendering and night-mode choices don't change. Since the getters probably go away, every caller across the module has to move in the same step. That includes MenuViewHolder, XXParaEndSignatureManager, MarkPosterView, AutoReadSettingDialog, GoldenSentenceWidget, ReadTimingCollector and ReaderActivity. Any Java callers still need a look for how they reach these properties. A test should pin down that, with a stubbed misc service, isAppForeground still selects the night drawable, and that with no font service the typeface falls back to SANS_SERIF.